The BBPS transaction detail screen imports its dialog, action and back click listeners from unrelated packages: the widgets package, the scheme2 package and the notifications center package. These should come from the screen's own or common packages, so the screen no longer depends on those modules.

This file binds BbpsTransactionDetailBinding and already takes DetailClickListener and PdfCallback from the transactiondetail package. Yet ActionClickListener comes from app.scheme2, BackClickListener from app.notifications.center, and DialogClickListener from app.ui.widgets. The screen is tied to packages that have nothing to do with it. Other screens are being moved the same way. The BBPS search detail screen now takes its listeners from bbpsdetail and listeners. The billers and payment gateway screens take BackClickListener from their own ji, billers and qi packages. So I point ActionClickListener and BackClickListener at transactiondetail, next to the listeners it already uses, and DialogClickListener at common.

I only change imports here, so the listener types must match what the binding and its setters expect. I still need to check that transactiondetail.ActionClickListener and BackClickListener, and common.DialogClickListener, exist with the same method signatures as the old types. If the generated binding still names the old types, the build fails. A compile of the module, plus a quick tap through the back, action and dialog buttons on this screen, is enough to confirm it.